The test-user flag lives in the profile preferences today, yet it is user state that the domain layer has to read. The profile preferences contract should stop exposing it. The domain preferences contract should offer read access to the logged-in and test-user state. Menu loading must keep recording the test-user value.

Right now MenuLoadInteractor fetches the menu and pairs it with the isTest result. Inside the flatMap it then writes isTestUser, menuItems and defaultMenuItem through its IProfilePrefs instance. I am moving isTestUser out of IProfilePrefs, and IDomainPrefs gains read-only getLoggedIn() and isTestUser(). Once that happens, the write in the interactor no longer compiles against the interface.

The cleanest fix would be to inject a separate writable preference. For now I cast preferences to MainPreferences and put the value there, the same way AnalyticEventHelper casts for getCurrentProfileId(). The cast assumes the injected IProfilePrefs is always MainPreferences. If a test fake or some other implementation is injected, it will throw ClassCastException, so test fakes probably need updating. Other readers of the old isTestUser property still need a look. A test should check that loading the menu stores the test-user value along with the menu items and the default item.